In the match-rule business bill query service, two lookups lose data. When measurement-unit type names for the same entity are resolved more than once, only the last batch's id-to-name pairs are kept, so earlier names go missing. Assist-property filters can also be added twice, because the duplicate check compares against the raw property name rather than the property the built filter actually uses. Results should keep every resolved name and build one filter per property.

Today, inside the loop that fills muTypeBaseDataValMap, each pass builds an id-to-name map from muTypeColl and puts it under entityKey. If the same entityKey comes up again, that put replaces the earlier map, so names found in earlier passes disappear. The fix is to merge instead: use computeIfAbsent with a new HashMap and then putAll. A plain put works only when each entity is seen once, and that is exactly what fails here. The toMap inside each batch still throws on duplicate ids, as its comment says; I am only changing how batches combine. Where the same id appears in two batches, the later name wins.

For assist properties, the duplicate check compares existing QFilter properties with assistBizProp. But getBizPropFilter may build its filter on a different property path, probably a resolved field name from bizBillAllFields. When that happens the check never matches, and a second filter for the same field is added. I will build the filter first and compare on its getProperty(). If it is null, I fall back to assistBizProp. The existing HashSet cast still assumes an "in" filter, and the null case still adds null, as before. Tests should check that two batches for one entity keep the names from both, and that a repeated assist property whose filter uses a resolved property gets its values merged into one filter.